The QR code reader sometimes stops decoding for good. If a preview frame arrives while the decode thread is not ready, or after the reader is restarted, later frames are silently dropped. Also, closing the camera can crash when the camera manager was never created. Scanning should recover reliably.

Today the preview callback drops a frame unless `resultFound` is false and `canDecode` is true. When a frame passes that check, it clears `canDecode` before it checks `decodeHandler`. So if a frame comes in while `decodeHandler` is null, the flag is cleared but no `DecodeFrameTask` is posted. Nothing then sets it back, and every later frame is ignored. The same happens across a restart: the block that builds a fresh `decodeThread` and `decodeHandler` never resets `canDecode`, so a flag left false from an earlier run keeps the new handler idle. My fix clears `canDecode` only once a task is actually posted, and sets it to true whenever the decode thread and handler are recreated.

Separately, the background close task calls `cameraManager.isOpen()` without checking for null. That probably throws if close runs before the camera manager exists. I'll treat a null manager the same as a closed one and return early.

A test should pin down three things. A frame delivered with no handler must leave decoding enabled. After stop and start, frames must be decoded again. Close with no camera manager must do nothing.